The ACM and ACM-summary entries on the Tool tab don't open anything. Tapping "tvACM" should open the measurement table page (DownTableActivity), and tapping "tvACMSummary" should open the summary page. The ACM tests should reach these screens the way a user does, not by launching them directly.

Today `hub()` in AcmBase calls `login()` and then `launch(DownTableActivity::class.java)`. The summary tests in AcmTest launch ACMSummaryActivity the same way. Because they skip navigation, they would still pass even though ToolView never wires up the tvACM and tvACMSummary entries. The fix is to give those two views click listeners in ToolView that call `navigateTo` with the matching activity. Then the tests need to go through the real path.

I'll add a `tool(entry)` helper to AcmBase. It takes the main activity returned by `login()`, clicks child 1 of `bottomSelectView` (the Tool tab), and waits until the entry view exists, since the fragment may inflate late. It then clicks the entry and returns `next(main)!!`. Both `hub()` and the summary tests use this helper and cast the result. If the wrong page opens, the cast fails, which is what the tests should pin down: each entry opens its own activity.